The paging screens, including the market list, drive their pull-to-refresh layout through cryptic one- or two-letter calls such as P(false), N(true), f0(), w, O, d0, p and S. Nobody can tell at a glance what each one enables, starts or finishes. This makes the refresh and load-more flow hard to review and easy to break. The same code should read in the refresh library's descriptive method names, with unchanged behaviour.

In MarketFragment, setupRefresh calls P(false), N(true) and f0() on layoutSrl. It registers a refresh listener through w and a load-more listener through O. When currentPage > totalPages it calls d0(). The success handler calls p() and S() unconditionally, and then calls them again guarded by RefreshState.Refreshing and RefreshState.Loading. The layout is the SmartRefreshLayout-style component, so these short names stand for setEnableRefresh, setEnableLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I am swapping each short name one-for-one for its descriptive counterpart. I am not restructuring anything, so the paging logic stays intact. The logic is: reset to page 1 on refresh, send no load-more request before the first response because totalPages is 0, and stop after the last page. I am keeping the redundant state-guarded finish calls on purpose, because removing them would be a separate behavioural question.

The same pattern appears in HotDomainActivity, BoutiquAreaActivity, DomainChooseActivity, DomainHistoricalHoldDomainsActivity, ChainNftsFragment, IpfsSearchActivity and probably other screens. All of them need the same mapping, so every call site reads consistently. I still need to confirm that each descriptive name exists on the layout type in use, so that everything compiles. A test should check that the first page loads automatically and that a refresh returns to page 1. It should also check that once the last page arrives, a pull-up shows the no-more-data state without sending a request.